When a message is dragged in MsgMoveLayout and the next move would pass the start edge, the view jumps instead of stopping at the edge. This happens in both RTL and LTR layouts. The view should stop exactly at the edge so drag feedback stays smooth and predictable.

Right now, when x + dx would cross minCurrent, limitedDx is set to minCurrent itself. In RTL the check is greater-than and in LTR it is less-than. But limitedDx is an offset, not a position. Adding minCurrent to the current x moves the view to roughly x + minCurrent, so it jumps past the edge. The existing comment even says the edge value is used as-is and not clamped, and that looks like the mistake. The fix is to return minCurrent - x, which is the distance to the edge, so the next position lands exactly on minCurrent. I use the same expression for both RTL and LTR because only the direction of the comparison differs. I also update the comment to describe clamping.

The raw undamped position used on release for the threshold decision is kept separately, so this change probably leaves that decision alone, though I should check. When x already equals minCurrent, the clamped offset becomes zero. A test should drag past the edge in both directions and assert that the view's x ends at minCurrent, never beyond it.